The education detail screen, like its sibling activities, still calls the project's in-house helpers for view binding and instance-state saving, along with the old HeaderView title method. These need to move to the standard view-injection and state-bundling libraries and the current header API. Then the screen matches the rest of the app and keeps building as the old helpers go away.

Right now EducateDetailsActivity binds its views through ViewBinder.inject and saves state through StateSaver.saveInstanceState. It also sets the header title with HeaderView.setTitleText. The sibling screens need the same migration: EducateListActivity, EducateDeptListActivity, FunctionMoreActivity and the register doctor list. In those, injection becomes ButterKnife.inject, state saving becomes Bundles.saveInstanceState from icepick, and header titles go through a single setTitle that takes either a string or a resource id. So this screen has to follow, or it will be the odd one out and probably stop compiling once the old helpers are gone.

The swap is mechanical. I replace the two imports and the inject call, and use Bundles in onSaveInstanceState. setTitleText becomes setTitle(model.title). I keep the logic as it is: the activity still reads the "model" parcelable extra that EducateListActivity and FunctionMoreActivity put, and it still fills the title, time, dept and content views from it. A missing extra would fail just as it does today, so that is out of scope. A quick check should confirm that the views bind and the header shows the article title.